The Drive backup code can only reach Google's production Drive endpoint, so restores and backups can't be exercised against a local Drive server during testing. We want the Drive client's endpoint to be overridable for local runs while the default stays unchanged. The restore download should also leave the downloaded backup fully written and released before anything reads it, and the private Drive deletion helper's name should make clear that it acts on Drive.

Right now the activity builds its Drive client with only a transport, a GsonFactory, the credential and the application name "Gun Safe", so every request goes to the library's default root URL. I want to read the system property "gunsafe.drive.rootUrl" and pass it to the builder's setRootUrl, falling back to Drive.DEFAULT_ROOT_URL when it is unset. That keeps normal behaviour identical and needs no new settings screen or build flavour. The DriveHelper built from this client, which lists backups, then talks to the same endpoint. A test should pin down both cases: without the property, the builder gets the library default; with the property set, requests go to that URL. If the property value lacks the trailing slash the library expects, that probably deserves a check too.

In the download path, executeMediaAndDownloadTo(os) writes into the stream, but nothing visible closes it afterwards. Buffered bytes may not reach the file, and the handle stays open while a restore reads it. I'll close os right after the download succeeds. A try-with-resources would also close it on failure, and I should check whether the surrounding code already handles that. Separately, the private deleteFile(id) reads like a local file operation next to the code that handles the guns and lock database files. So I'll rename it deleteDriveFile and update the background deletion thread that calls it.